KeggEntry still stores and exposes the KGML entry's link and map attributes, but nothing uses them. We want that unused state and its getters gone, so the KGML model carries only what the program reads. Parsing and the entry data that is used must behave as before.

Today the KeggEntry constructor copies link and map into fields, and getLink and getMap return them. As far as I can tell nobody reads them. KeggPathway is getting the same cleanup: it drops org, number, image and link with their getters. Before I delete getLink and getMap, I still want a project-wide search to confirm nothing calls them. If something does, the compiler will report it.

I'll keep the constructor's parameter list as it is. The fields and the assignments go, and the parameters stay unused. That matches how KeggPathway keeps its six-argument constructor. It also means whatever builds entries from KGML attributes needs no edit. Trimming the signature as well would be tidier, but it would spread the change into the parser for no behavioural gain. The reaction field and its documented getter stay, along with the graphics and reaction vector. A test should parse a KGML document and check that each entry's id, name, type, reaction string and graphics come out unchanged.